Logging across the app, including the camera handler, goes through a helper called `b.a.a_2` whose methods are just `a`, `b` and `c`. Nothing at a call site says whether a line is a debug message, an info message, an error or a tag setting, and the same `a` name is used for several of these. That makes the logs hard to read, filter or reason about. I want these calls to use Timber, with levels and tags stated at each call, while keeping the messages the same and without changing how the camera starts, focuses or shuts down.

Right now the camera handler logs through `a_2`. In `startCamera` it calls `a_2.a("Eltara APP")` at the start and end, and `a_2.a(message, *emptyArray<Any>())` for "First starting camera", "Finished starting camera" and "camera already started". `configureFocus` calls `a_2.a("Eltara APP")` once before its focus-mode branches and logs a message through `a_2.a` inside each branch. The teardown and preview-start catch blocks pass the caught exception to `a_2.a(e)`. From the call sites alone you cannot tell what level any of these have, which is the whole problem.

I am switching to Timber because it has one method per level: `d`, `i`, `e`, and `tag`. The mapping has to come from how each call is used, because the helper's names carry no meaning. A call holding only the app label, "Eltara APP" or "Sample APP", is clearly a tag, so it becomes `Timber.tag`. Message calls through `a` become `Timber.d`, and exception calls become `Timber.e(e)`. In the other files, `a_2.b` is used for info-style messages such as "SETUP ANALYTICS" and "session actual", so it maps to `Timber.i`. The one `a_2.c` call reports a database save failure, so it maps to `Timber.e`. The name `a` is not enough on its own. In `ChooseProductView`, a single-string `a_2.a` call is a real message and becomes `Timber.d`, while the label-only calls become `tag`. I keep the `*emptyArray<Any>()` spreads so each message is unchanged, and I leave the surrounding control flow alone.

One subtlety is that `Timber.tag` applies only to the next log call on that thread. The tag at the top of `startCamera` reaches "First starting camera". The trailing `Timber.tag("Eltara APP")` just before `return cameraOpened` is probably consumed by whatever logs next, and may tag an unrelated line. I am keeping it in place for now rather than reworking tagging in the same step. I also need to confirm that a Timber tree is planted at application start. Otherwise every one of these calls is silently dropped.

This affects more than this file. Every importer of `b.a.a_2` moves at the same time, including `SdkInitializer`, `AnalyticsTracker`, the base activity and fragment, and several feature views. Fully qualified uses like `b.a.a.a` in `ConsultantSearchFragment` and `b.a.a_2.c` in `UbigeoLocalStore` need the same treatment. The build file needs the Timber dependency, and that still needs a look.

A test should confirm that camera behaviour does not change: `startCamera` still returns `cameraOpened`, the camera is still released on failure, and `autoFocus` still follows `startPreview`. With a capturing tree planted, it could also check that "First starting camera" is logged at debug level with the "Eltara APP" tag, and that a failing preview start produces an error-level entry carrying the exception.